The request-building code refers to the JSON media type and the HTTP client by names that differ across the codebase: some call sites use `jsonMediaType` and `client`, others use `okHttpClient` or `NetworkApi.JSON_MEDIA_TYPE`. These call sites should go through one consistent accessor for the media type and one for the HTTP client, so the networking code reads uniformly and a rename does not need ad-hoc fixes.

In `SubmitWorkOrderCommentLambda`, the request body for method codes 1, 2 and 3 is built by serializing `body` with `networkApi.gson`. It is then wrapped with `JsonRequestConverter.jsonMediaType`. The call goes through `networkApi.client.newCall(...)`. Other call sites in the project reach the same things under different names, such as `okHttpClient` and `NetworkApi.JSON_MEDIA_TYPE`. Since `JsonRequestConverter` is being settled on as the single home, with a `JSON_MEDIA_TYPE` constant and an `httpClient` property, this file has to move to those names or it will stop compiling.

The change here is purely mechanical: three media-type references and one client reference. The multipart branch, the `o3_2.z` wrapper and the success/error handling stay as they are. I'm not adding compatibility aliases for the old names. Keeping them would leave two spellings alive, which is what this change is meant to end. The same edits are needed in the other repositories and jobs that build requests this way, and any remaining references to the old names probably still need a look. Behaviour should be identical, so existing tests should still pass. A test could check that a PUT body carries the JSON content type and reaches the injected client.